The Room DAO interfaces, including UserWorkDao and its sibling DAOs for user properties, themes, server relations, languages and categories, mark nullability with NonNull2 and Nullable2 from a local annotations package. These are not the standard AndroidX nullability annotations. Kotlin callers, Room and lint therefore probably don't treat them as real nullness hints, and the DAOs look unlike the rest of an Android codebase. The DAOs should carry the standard AndroidX NonNull and Nullable annotations, with the same meaning on every parameter and return type. Queries, conflict strategies and method signatures must not change.

UserWorkDao is a Room interface. Its methods include a suspend-style insertAll that takes a Continuation and returns Object, plain insert and update, several state-filtered queries that return List<UserWork> or a Flow, a count by svgFileName, and nullable single-row lookups by imgInfoId and/or svgFileName. Every nullness marker in it comes from annotations.NonNull2 and annotations.Nullable2. The same custom pair appears throughout UserPropertyDao, UserWorkThemeDao, ServerRelationDao, LanguageDao and CategoryDao, which mix suspend bridges, blocking calls and, in CategoryDao, Flow queries.

My problem with these names is that tools recognise nullness annotations by their qualified names. The Kotlin compiler, Android lint and Room's processor know androidx.annotation.NonNull and Nullable. A pair called NonNull2/Nullable2 in a bare annotations package is probably unknown to all of them. Kotlin code calling getBySvgFileName or getByImgInfoId then sees platform types instead of a nullable UserWork, and nobody is warned about a missing null check on a lookup that can find nothing. I want the DAOs to state nullness in a form the toolchain actually honours.

The fix is a one-to-one swap. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, in the same positions as before. I'm keeping every assignment as it is, even where it looks questionable, such as the Nullable return on the Continuation-taking insertAll. That matches how suspend functions look from Java, where the Object may be a suspension marker or a result. Changing the meaning of any annotation would be a separate decision. I considered keeping the custom pair and teaching lint or Kotlin about it. I prefer the standard names, because every consumer already understands them and no per-tool configuration is needed. Only the imports and the annotation names change. The SQL strings, OnConflictStrategy.REPLACE and all method signatures stay as they are.

A few spots need care. In ServerRelationDao, insert takes a vararg (ServerRelation...), and the annotation there should still sit on that parameter. In CategoryDao, the static $default bridge methods carry no annotations, so they stay untouched. Some methods in UserWorkDao, such as the paged query with LIMIT and OFFSET, may have no annotation at all, and I won't invent any. Each file has to import androidx.annotation, which means the androidx.annotation artifact must be on the module's classpath. That still needs a check in the build file. I also need to search the whole module, beyond the six DAOs, for any remaining NonNull2 or Nullable2 references. Once none remain, the custom annotations package can probably go, but I'll confirm nothing else depends on it before deleting it.

Switching to recognised annotations can surface new Kotlin compile errors or warnings at call sites. For example, a caller may treat the result of getByImgInfoIdOrSvgFileName as non-null, or pass a possibly-null String to countFinishedBySvgFileName. Those callers need fixing, not the annotations softening. The Room annotation processor should also be run again to make sure the generated implementations still compile against the interfaces.

For testing, there is little runtime behaviour to check, because the queries are identical. The useful check is that the project compiles and the Room-generated DAO implementations build cleanly. A small Kotlin test that calls getBySvgFileName with an unknown name should get null, and should compile only when the result is handled as nullable. An existing DAO instrumentation test, if one exists, should keep passing without modification.